The Robolectric measure test that opens the main measure screen only checks that the part list's adapter reports two items. That proves the data reached the adapter, not that the list actually lays out two rows the user can see, so a broken layout or binding would still pass. The check should confirm that the part list shows two rows. The test file's imports are also scattered out of order, with fastjson, app view and adapter classes mixed in among the databinding ones and java.util placed between JUnit imports. They should be put into a clean, conventional order.

In MeasureTest, the main-screen test gets the MapActivity and the FragmentMeasureMainBinding for the measure fragment. It then asserts that the activity's requested orientation is landscape, that partList's adapter has an item count of 2, and that the location and distance status texts and the start button's enabled state are correct. The adapter count only covers the data side. It passes as long as the stub data provides two parts, whether or not the RecyclerView ever inflates and attaches views for them.

I want the test to check what is on screen. So I'll replace the assertion with screen.partList.getChildCount() and expect 2. Child count reflects views that the RecyclerView's layout manager has actually laid out. That matches the intent of a UI test better than counting through the adapter. The other idea the code invites is to keep the adapter check and add a second one. That duplicates the intent, and a passing child count already implies the adapter supplied at least that many items. One caveat applies: child count depends on layout having run and on the rows fitting in the viewport. With only two parts on a landscape screen that should probably hold, but if layout isn't flushed at this point under Robolectric, the assertion could read 0. I'll keep that in mind when I run the test. The expected value stays 2, as before. The orientation, text and button assertions stay exactly as they are.

Separately, I'm tidying the imports, with no change to which classes are imported. The fastjson JSONObject import moves up, and DeleteImageView and RecyclerBindingAdapter move next to the other app imports. FragmentMoreTextureBinding slots in alphabetically after FragmentMeasureTakePicBinding. java.util.ArrayList and List leave the middle of the JUnit and Robolectric block and go in their own group after the Robolectric shadows, before stubserver.MeasureApi. This is purely cosmetic.

After the change, the test should still establish that the measure main screen opens in landscape with two rendered part rows, the normal location status text, the distance text built from measure_than_befor plus "120M", and an enabled start button. Nothing else in the project needs to change for this.